The read-view-pager base view model still reaches into several models and helpers through explicit Java-style getter calls: the device language, emoticon id and version, draft comment contents and attachments, the archive's scheduled date, and a comment's modify and delete flags. Those types now expose these values as Kotlin properties, so the old call style no longer matches how they are declared and gets in the way of building and reading the file. The view model should read these values idiomatically while behaving exactly as it does now.

The view model reads a handful of values through getter methods. `ScreenUtils.getDeviceLanguage()` is the fallback when the saved translate language fails `StringHelper.isNotNull`, both in `getTargetLang` and in the translate API call. `emoticonItem.getEmoticonId()` and `getEmoticonVersion()` feed `getEmoticonDetailWithImage`. The unsent-comment check calls `getContents()`, `getVideoInfo()`, `getImageInfos()`, `getDocumentInfo()` and `getEmoticonImageInfo()` on `data`. `archiveModel.getScheduled()` drives the scheduled-article and medication messages. `comment.getModify()` and `getDelete()` decide which options go into the comment popup.

The types behind these calls probably declare them as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. Calling them with explicit getter syntax either fails outright, if they are real Kotlin properties or an `object` member, or at best draws an "use property access" warning. Either way the file is out of step with its dependencies. The fix is to switch every one of these call sites to property access: `ScreenUtils.deviceLanguage`, `emoticonItem.emoticonId` and `emoticonVersion`, `data?.contents`, `videoInfo`, `imageInfos`, `documentInfo`, `emoticonImageInfo`, `archiveModel.scheduled`, and `comment.modify` and `delete`. I am not adding wrappers or extension functions that bring back the old names. That would keep two spellings alive for the same value and hide what the models really expose.

The main risk is changing meaning by accident, so I keep every surrounding expression intact. The `takeIf { StringHelper.isNotNull(it) } ?: deviceLanguage` fallback stays as it is. The `?: ""` default for a missing emoticon version stays. Both scheduled-date checks keep `?: Date()`, so a missing date still counts as now and still lands in the timed-out branch of `DateHelper.isAfter`. The medication message still passes the nullable `scheduled` straight to `DateHelper.format`, exactly as before. In the unsent-comment condition I keep the same grouping of parentheses. I also keep the `data?.imageInfos!!.size <= 0` form, because the left side of the `||` has already ruled out null.

For the boolean flags I need to check how the comment model names them. A Java `getModify()` maps to `modify`, but an `isModify()` getter would map to `isModify`. Since the code called `getModify()` and `getDelete()`, `modify` and `delete` should be right. A compile would confirm it. I also want to confirm that `deviceLanguage` on `ScreenUtils` has the same nullability and return type the old getter had, so the translate `options` map still gets a `String`. The same goes for `scheduled` being a nullable `Date`.

Nothing else in this file needs to change. The closures passed to `onSuccess` and `launch` are untouched. Other callers of these models elsewhere in the project may still use getter syntax and deserve a separate look, but they are outside this change.

The value of tests here is proving the behavior did not change. I would pin down a few cases. The translate target falls back to the device language when the saved preference fails `isNotNull`, and uses the saved value otherwise. The unsent-comment check clears and runs the action only when contents are empty and there is no video, no images (null or empty list), no document and no emoticon image. The comment popup always has copy, and adds modify and delete only when those flags are true. A null scheduled date takes the timed-out path, and a future date takes the modify-scheduled confirm dialog.